The group-avatar code spreads the "avatar_members" key, the "avatar_refresh_time" key and the nine-member limit as literals across several listeners and the discussion service. It also casts a moreInfo value to String by hand. These should be defined once, so the avatar rules cannot drift apart between components.

In UserAvatarChangedListener, the check for whether a user's avatar change should rebuild a discussion avatar reads moreInfo().get("avatar_members") with an explicit String cast. It then compares the parsed member list size against a bare 9. DiscussionAvatarListener uses the same literal key and the same 9. DiscussionServiceImpl writes "avatar_members" and "avatar_refresh_time" and stops collecting images at 9. If anyone changes the key or the limit in one place, the others silently disagree. I want named constants on the domain type that owns the profile, DiscussionProfile, and every reader and writer switched over to them.

The cast probably becomes unnecessary once the map is read with a String-typed key. Whether moreInfo() returns a String-valued map still needs a look, because the code has to compile without the cast. Behaviour should not change. Null moreInfo and a blank value still return true. The list is still split on commas with trimming and empty entries dropped. The limit check is still strictly less than the constant. A test should pin down that an operator who is not in the list triggers a rebuild when fewer than nine members are listed. It should also pin down that a full list of nine, or one that already contains the operator, does not.